The settings screen is hard to read because many of its local variables and parameters have names that say little or are wrong. The selected row index is a bare single letter, the loop counter is a numbered copy of it, and the version lookup returns something called "str". Several values are named as if they were in dp when they hold pixels, and a RelativeLayout is held in a variable named after LinearLayout. I want these names to describe what they hold so the selection and layout logic can be followed. Nothing the screen does should change.

Today `onItemSelected(i, layout)` takes the tapped row as `i`, and the adapter's click lambda also names it `i`. The function looks up the `MenuItem` and sets the title. It then loops with `i2` to clear `isSelected` on every other row, and picks a branch through a nested chain of `i != 0`, `i != 1`, `i != 2`, `i == 3`. In the update-check branch it finds `rl_news_imageview` as a RelativeLayout but stores it in `linearLayout`. It casts `cons_check`'s params into `layoutParams1`. For the centred case it works out `hightDP` and `offDP` and subtracts them to get `topMargin`. Elsewhere, `dpToDp` holds the paint text size, `getVersionName` returns `str`, and the text-scale code reads `view_adapter_source.textSize` into `textSize1`.

The trouble is only in the names, but some of them give the wrong idea. `dpToDp` is `30f * density`, which is a pixel size. `hightDP` is `rl_title.height` minus `updateViewHeight`, then halved. Both of those are pixel values, so the result is a pixel margin. `offDP` comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which returns pixels. Someone reading "DP" here could easily apply a second conversion. I plan to name each value for its role: the row position, the loop index, the centred margin, the offset, the news image container, the check view's params, the first text view and its size, and the version name.

The code points at other cleanups too. The nested `if` chain would read better as a `when`, and `items.get(...)` could use indexing. I am holding back from both on purpose. Rewriting the control flow would make the review harder and could change behaviour in ways that a rename cannot. A change that only renames can be checked line by line against the old code. The comments that describe the 0 to 3 ordering and the cast requirement stay as they are.

The risk in a rename is shadowing or capturing the wrong variable. In the fixed-margin branch before the centred-margin `else`, a new local `layoutParams` taken from `cons_check` shadows the outer `layoutParams` inside the same `let`. The renamed cast has to keep reading that inner value. In `getVersionName`, the local named `versionName` sits next to `PackageInfo.versionName`. The property access is qualified by the receiver, so it still resolves to the package info. I also need to check that `position` and `index` do not clash with any member or outer local that the old names happened to avoid. The lambda parameters in `setItemClickListener` are local to that lambda, so renaming them cannot leak outward.

The same sweep goes through the files that work with this one. `SettingAdapter.setTextScale` gets a descriptive parameter name in place of `s`. The shared `navigateTo` helper, `H5Router`, `RequestHeaderManager`, the HTTP logging and the `NoSpaceTextView` draw offset get the same treatment. For the Java methods, Kotlin callers cannot pass named arguments, so call sites need no change. `navigateTo` is a Kotlin function, though, so any caller using `act =` as a named argument would break. Those call sites still need a look.

Since behaviour must stay the same, the tests should cover the results and not the names. Selecting position 3 should mark that item and clear every other one, and the title should be "星图" plus the item's title. With the title height known, the centred `topMargin` should equal half of the title height minus `updateViewHeight`, less 2dp converted to pixels. `getVersionName` should still return null when the package lookup fails. The adapter scale should still be the first TextView's size divided by 1.2.